The world map panel works, but its code is hard to follow. Parameters and locals have names like paramCanvas, paramMotionEvent, i, j, k and m. Touch actions are matched against bare 0, 1 and 2, and colours are passed as raw ints like -1 and -16777216. Anyone changing the touch handling or drawing has to work out what each number means. I want the class to read clearly, with meaningful names and the platform's own action and colour names. Nothing the player sees or does should change.

The panel has a few drawing methods: draw, drawBackground, drawMap, drawMenu and drawScrollbar. Each takes a Canvas and a Paint, named paramCanvas and paramPaint. The touch handlers onTouch, handleTap and handleMenuTouch take a MotionEvent named paramMotionEvent. Inside them the meaning is buried in short names. In handleTap the tap coordinates are i and j. In handleMenuTouch the action is i and the down coordinates are k and m. In the constructor the toggle's top-left is computed into i and j before it goes into toggleRect. Every catch block names its exception localException. The code is correct, but every read means decoding which letter is which.

The bigger cost is the literals. handleTap and handleMenuTouch switch on 0, 1 and 2, which are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. drawMap passes -1 and -16777216 to drawShadowText, which are Color.WHITE and Color.BLACK, probably the text and shadow colours. drawMenu calls setColor(-1). Replacing these with the named constants costs nothing at runtime, since they are compile-time constants with the same values. It makes the touch state machine readable at a glance: a down on the toggle arms dragging, and the up closes the map. Color is already imported and used for Color.rgb in drawBackground, and MotionEvent is already a parameter type, so no new imports should be needed.

I am deliberately not restructuring anything. The code suggests tempting cleanups: pulling the repeated try/catch-printStackTrace into a helper, replacing the 35 px row pitch and the 50 px clip offset with constants, or fixing quirks the comments document. Those quirks include scrollRows 2 placing the first row above the clip, the one-step-per-event scrolling that cancels out when Y is unchanged, and the fixed 100 by 70 toggle hit area. Each of those would change behaviour or mix a logic change into a rename. I keep this to names and symbolic constants so it can be checked for equivalence by reading, and the existing comments stay accurate.

Scoping needs care in the renames. In handleMenuTouch, the scrolling branch already declares touchX and touchY inside its ACTION_DOWN/ACTION_MOVE block. The non-scrolling branch will now declare its own touchX and touchY in its ACTION_DOWN case. These sit in separate switch statements in separate if/else arms, so they don't collide. They also must not be confused with the lastTouchX and lastTouchY fields, which both branches assign. The item loop there keeps j, which no longer clashes with anything. In handleTap the new x and y live in the ACTION_DOWN case, and the marker loop keeps k. In the constructor, toggleX and toggleY replace i and j without touching the offsets of 30 and 20 or the 100 by 70 extent.

Nothing outside this class should need to change. All renamed parameters are positional, and the method names and signatures stay the same apart from parameter names. Callers of draw, onTouch, handleTap and handleMenuTouch are unaffected. I still want to grep for any reflection or subclass overriding these methods, though with a fixed instance singleton that seems unlikely.

A test should pin down that behaviour is identical. An ACTION_DOWN inside toggleRect followed by ACTION_UP should still hide the panel. A down on a marker should still set selectedIndex. In the expanded menu, a down on scrollThumbRect should start scrolling, and an ACTION_UP should stop it. A down on an item row between panelY + 50 and panelY + panelBottom should highlight it and update lastSelectedIndex. On the drawing side, the tooltip and menu text should still render white, with a black shadow for the tooltip. A Paint colour check after drawMenu, expecting 0xFFFFFFFF, would catch a wrong constant.